When a page in the e-book flip view fails to load its full bitmap, because of an error or because memory runs out, the page ends up blank even though a thumbnail was already on screen. The failure should keep the thumbnail visible and be logged with its cause and page index, so readers still see something and load failures can be diagnosed.

Right now FlipTask's background step calls EBookTask.getBitmap(mIdx) and returns -1 on any Exception or OutOfMemoryError, calling System.gc() for the latter, and logs nothing. In the post-execute switch, case -1 just falls through to default and breaks. After the switch, mThumb is recycled whenever it is non-null, on the grounds that mImage is now shown. On failure that grounds is false: the thumbnail may be the bitmap the view is still drawing, so recycling it leaves the page blank, or possibly worse.

On -1, I log the failing index and, if mThumb is non-null, set it on mFlipData.getShowImg() and null out mThumb. Clearing the reference means the existing recycle block skips it, so I leave that shared cleanup alone rather than rearranging it or adding a second recycle path. I also log both catch branches with the messages from the error. A test should force getBitmap to fail and check that the thumbnail stays displayed and is not recycled, and that on success the thumbnail is still recycled.